Text children are built through two wrappers named QSText, one in widget.basic and one in shared.widget, and both only forward to addText. Call sites are split between them for no reason. Every text child should be built with addText directly, and the QSText alias in widget.basic should go away.

SaveButtonBuilder adds its label with QSView.QSText { ... }, imported from widget.basic. That QSText is a one-line extension on ViewContainer that takes an autoFit flag defaulting to false and forwards both arguments to addText. It adds nothing, and having it alongside a second QSText in shared.widget makes it unclear which one a caller gets. I will call addText directly with the same builder lambda. Since autoFit keeps its default, behaviour should stay the same, assuming addText defaults autoFit to false as well. That default still needs a look.

Removing the widget.basic alias breaks every caller of it, so the other users switch in the same pass. These are ContentScrollerBuilder, AlertMessageVif, biasTag and OuterRow, and the shared.widget call sites in the news, search and hsj pages and in MessageVifContent switch too. A check should confirm that the label still renders centred in the save button and that nothing still imports QSText.